The two flags that decide whether tax is charged when items are added to or removed from the cart have names that suggest the wrong meaning. This misleads anyone reading or changing the tax logic. They should be renamed to say what they control, and cart and tax behaviour should stay exactly the same.

Today AddItemClickListener computes cart tax only when this.sales.taxMultiplier and this.sales.addApply both equal "1". The tax is taxValue times the running totalPrice, rounded to cents, so 0.12 on 27.00 gives 3.24. RemoveItemClickListener uses the same pair of checks before subtracting the removed amount and recomputing tax. The names are the problem. "taxMultiplier" holds a "1"/"0" mode switch, not a multiplier, and "addApply" also gates removal, so its "add" reading is wrong. I am renaming them to taxMode and multiplierFlag instead of only adding comments, because the confusion comes from the identifiers themselves.

This is a pure rename. The string comparisons against "1", their nesting and the arithmetic all stay as they are. The declarations on the sales object have to change, along with every place that assigns these fields, probably from settings or preferences, and AddItemClickListener's comment. A test should pin that with both flags set to "1", adding 27.00 at 0.12 still yields 3.24 tax and a 30.24 total, and removal still yields 0.36 on 3.00. With either flag not "1", no tax is applied.